The offline order list can crash or get stuck. If the server replies but leaves out the result code, the screen crashes while parsing it. Loading the list again appends the same orders a second time, so entries show up twice. A pull-to-refresh that brings nothing new, or a reply with a result code the screen does not expect, leaves the refresh indicator spinning forever. The list should survive a missing code, show each order once after a reload, and always end a refresh. The online, hotel, gift and earnings lists need the same behaviour.

Each background task in `OfflineFragment` fetches data with `getOfflineShopDetail` and then calls `Integer.parseInt(mResultBean.getResultCode())` whenever `mResultBean` is non-null. A bean with a null result code therefore throws `NumberFormatException` inside the background work. I will extend the guard to require a non-null result code as well. A missing code then falls through to the existing fallback return: 3 in the initial load and -2 in the refresh and load-more tasks. Those paths already handle that value, so I can avoid a new sentinel. Malformed but non-null strings would still throw. That is a separate question, and I am leaving it alone.

The initial load calls `mOfflineTrades.addAll(offlineItems)` straight onto the existing list. If that task runs again, the rows double. Clearing `mOfflineTrades` just before the add gives a true replace. I keep the clear inside the non-empty branch so an empty response does not wipe data in a way the else branch does not expect.

In the refresh handler, `onRefreshFinish` is called only inside the inner branch that inserts new items. When that condition fails (probably when the count shows nothing new), no finish call happens and the header keeps spinning. I will add an else branch that calls `onRefreshFinish(mActivity, 0, null)` so the list treats it as zero new rows. In both the refresh and load-more post-execute chains, the last arm only matches `result == -2`. Any other code the server sends reaches no branch at all. Making that arm a plain else maps every unexpected code to the -3 finish. The list always leaves its loading state, and I do not have to enumerate codes I have no knowledge of.

The online, hotel, gift and earnings fragments share this structure and get the matching fixes, each where it applies. Tests should cover these cases. A bean with a null result code must not crash and must end with the fallback finish. Running the initial load twice must leave each item once. A refresh that adds nothing must call `onRefreshFinish` with 0. An unfamiliar result code must reach the -3 finish.